Loading a translation model leaks native resources. The session options object is never released. If the decoder session fails to load, the encoder session that already opened is left orphaned. Both should be released properly so that repeated or failed loads do not accumulate native memory.

Right now the load path in MtEngine returns early if `models` already holds the key. Otherwise it builds an `OrtSession.SessionOptions`, clamps negative `intraOpThreads` to 0, creates the encoder and decoder sessions from `environment`, and stores a `LoadedModel`. The options object holds native memory and is never closed. If `createSession` throws for the decoder, the encoder session has already been created, but nothing references it and nothing closes it. That native handle then leaks until the process exits.

Wrapping the options in `use` closes them when the block exits, on both the success and the failure path. For the encoder, I catch around the decoder creation, close `enc`, and rethrow, so the caller still sees the original exception. I only do this after creation, and the model is only put in the map when both sessions succeed, so a failed load leaves no partial entry. Closing the options early should be fine once the sessions are created, but that is worth confirming with the ORT bindings. A test should make the decoder path invalid and check that the exception propagates and no model is registered under the key.